The collection picker's load job still writes its results with the old LoadState wrappers. Meanwhile the rest of the screens, including the picker's other jobs, are moving to the shared list-state types under app.state. The load job should produce the same loaded and error states the rest of the app now reads, so the picker and its toggle and create jobs agree on what the rows hold.

Right now LoadCollectionsJob calls through ToggleRemoteCall and switches on the outcome. On ApiSuccess it sets rows to LoadState.Loaded(outcome.value). On ApiError it sets rows to LoadState.Failed carrying outcome.message. The toggle and create jobs are being changed to read rows as ListLoaded. If this job keeps emitting LoadState.Loaded, their `as? ListLoaded` casts would miss and they would fall back to an empty list, so a successful load would look empty after the first toggle. I am switching the two branches to ListLoaded and ListError and keeping the message argument. I am also importing ApiSuccess and ApiError from app.remote.calls, which is where the other files now take them from.

The state type of rows probably needs a look too, so that it accepts these values. A test should load successfully, then toggle, and check that the existing rows survive. A second test should check that an ApiError ends up as ListError with the same message.